The managed proxy for OrigDetails, like its sibling proxies such as those for KeyValEntry, TimeLogTM and TaskTeamPref, is written against types and members with opaque names: k.c.sa.n_2, x, z, g0, and fields like proxyState.c or proxyState.e. Nobody can tell from the source which is the realm, which is the row, or what a call like M or J does, so the code is very hard to review or fix. The proxies should use Realm's own descriptive type and member names, and their runtime behaviour should stay exactly the same.

Today OrigDetailsRealmProxy extends OrigDetails and implements k.c.sa.n_2 and PartiesRealmInterface. Its column-info class extends k.c.sa.c, and its state lives in a field typed x<OrigDetails>. Outside construction, each accessor does the same thing: proxyState.e.c() validates the realm, then a call on proxyState.c such as M, F or f reads or writes the row by column index. Setters branch on proxyState.b and proxyState.f. The names carry no meaning of their own. I can only tell what they do from how they are used, and that is the whole problem.

Working from that usage, the mapping is consistent. The context fields a through e are realm, row, columnInfo, acceptDefaultValue and excludeFields. On the proxy state, b is underConstruction, c is row, e is realm, f is acceptDefaultValue and g is excludeFields. On a row, M is getString, F is setNull, f is setString, h is getTable and J is getIndex. On a table, z and A are setNull and setString with the default flag, and l is getName. The realm's b and c.c_4 are threadId and configuration.canonicalPath. The cache entry's a and b are minDepth and object. The interface methods f() and g() become realm$injectObjectContext and realmGet$proxyState. Resolving everything to Realm's own RealmObjectProxy, ColumnInfo, ProxyState, BaseRealm, Row and Realm types makes every call self-explanatory and lets the compiler check it against the library's real signatures.

I am renaming in place rather than adding a wrapper or adapter around the odd names. A wrapper would keep two vocabularies alive and add indirection to every field access. Direct use of the library types removes the confusion entirely. The logic stays untouched. The column count passed to super(2), the null-versus-string branches, the thread check and its IllegalArgumentException message, the canonical-path shortcut, the cache-before-copy order and the depth rules all keep their current form.

The main risk is a swap that still compiles. Confusing acceptDefaultValue with excludeFields, or setNull with setString, would pass type checking and quietly corrupt data. Since both context flags are probably booleans, a mix-up there would only show at runtime. I also need to keep the default-value branch, which writes through row.getTable() with the trailing true, distinct from the plain row.setString path. The toString helpers become newBuilderFromString, appendObjectParts and appendObjectThree. Whether AppHelpers really exposes those names with matching parameters still needs a look.

The same treatment has to reach KeyValEntryRealmProxy, TimeLogTMRealmProxy and the TaskTeamPref proxy u6. There, e0 turns into RealmList and p0 into RealmSchema, and the AppHelpers import is added. Probably more proxies and the module mediator depend on these names too, so I will compile the whole project instead of trusting file-by-file edits.

Tests should pin behaviour, not names. They should check:
- setting petitioner and respondent to null and to non-null values on a managed object and reading them back;
- setting values while under construction, with default values accepted;
- copyOrUpdate throwing the other-thread message for an object from another thread;
- copyOrUpdate returning the same instance for an object already in this realm;
- copyOrUpdate creating one row for a source met twice through the cache;
- createDetachedCopy returning the cached object at equal or deeper depth, and refilling it and recording depth 1 when it was cached at 3 and is reached at 1;
- hashCode and equals following path, table name and row index;
- toString giving "Invalid object" for a deleted object.